In the user guide, a section card keeps its size when it is expanded or collapsed after creation. A card expanded by clicking stays squeezed to its collapsed height, so its description and action area get clipped. Each card should resize whenever its state changes.

The constructor sets the maximum size to a height of 48 for sectionWidth. The old comment says a card that starts expanded gets 188, so that larger cap is probably applied somewhere at construction time. togglePanelState currently updates only the border, the background and, further down, probably the visibility of panDesc and panAction. It never touches the maximum size. That means the cap fixed at construction sticks: an expanded card stays capped at 48 and clips its content, and a card that started expanded and is then collapsed keeps the 188 cap.

The fix is to set the maximum size inside togglePanelState from userGuideStep.isExpand(): 188 when expanded, 48 when collapsed. Keeping it next to the border and background updates makes the size follow the same flag. I'll also update the constructor comment so it points to togglePanelState. A test should toggle a card both ways and check that getMaximumSize returns a height of 188 when expanded and 48 when collapsed.